On the change-password screen, tapping the eye icon beside the old, new or confirm password field to show the password makes the field misbehave. The text is shown, but the field no longer acts as a normal text input. The soft keyboard and editing may not work as expected until the password is hidden again. Showing the password should leave each field a normal, editable text field with plain visible characters. The registration screen's password toggles have the same problem and should be fixed the same way.

In `LoginPWDActivity`, the click handler for `pwd_is_visible`, `pwd_is_visible1` and `pwd_is_visible2` flips `isUnVis`, `isUnVis1` or `isUnVis2`. For `oldPasswordEdit`, `newPasswordEdit` and `surePasswordEdit` it calls `setInputType(InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD)`, swaps the icon to `R.mipmap.visible` and moves the cursor to the end of the text. The problem is that this value is only a variation flag. It has no class bits, so the field's input class ends up as none rather than text. TextView only treats a type as a visible-password text field when the class is `TYPE_CLASS_TEXT`, so the IME probably gets an input type it cannot handle properly. The fix is to OR in `TYPE_CLASS_TEXT` in all three places. An alternative is to leave the input type alone and switch only the transformation method, but combining the class with the variation is the smallest change and matches how the type is already set. The hide branches still need a look to confirm they set the class as well.

`RegisteSecondAty` has the same pattern for `edtPwd` and `edtConfirm`, so it gets the same fix. The cursor placement through `setSelection` stays as it is. A test should toggle each field to visible and assert that `getInputType()` equals `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. It should also check that the text stays editable and that the cursor sits at the end, then toggle back and forth to confirm the field state stays consistent.